The result type that the live-wallpaper flow hands back to callers has an unreadable name, `yxuse0`, in the `androidx.customview.widget` package. Every callback in the media-saving code and the wallpaper controller compares against values such as `yxuse0.SET_SUCCESS` and `yxuse0.OPEN_SUCCESS`. Anyone reading or extending that code cannot tell from the type name what it means. The type should be renamed to something that says it is the live-wallpaper result. All the places that use it should follow the rename, and no behaviour should change: the same outcomes are reported and handled as before.

Today the wallpaper controller reports outcomes through a type called `yxuse0`, with values such as SET_SUCCESS, OPEN_SUCCESS, OPEN_ERROR, INVALID_PARAMS and TIMEOUT. `notifyResult`, `onTimeout`, `onOpenResult` and `postResult` all pass it to callbacks. In the media saver there are three separate wallpaper-setting paths. Each registers a result lambda that checks `result == yxuse0.SET_SUCCESS`, then `result == yxuse0.OPEN_SUCCESS`, and otherwise reports a failure with `result.getReason()`. The logic is fine. The problem is purely that the name gives a reader no hint that this is the live-wallpaper result.

I am going with a plain rename of the type to `LiveWallpaperResult`, kept in the same `androidx.customview.widget` package so that only the import line and the references change. I could have wrapped it or added an alias. That would leave two names for one concept, and since the values are compared with `==`, a parallel type would quietly break those identity checks. A single rename keeps every comparison exactly as it is.

What has to change: the type's own declaration file, the import and the six comparisons in the media saver, and every signature and constant reference in the controller. That includes the `notifyResult`, `onOpenResult` and `postResult` parameters. The callback interface that declares `onWallpaperResult` probably takes this type as well, so its signature needs updating. Anything else that calls `postResult`, probably the wallpaper service reporting back, also needs a look. I'll search the whole project for `yxuse0` so no stale reference survives and the build stays green.

Edge cases are few. The enum-like values keep their names, so `getReason()` and the `==` comparisons behave identically. The timeout path still fires TIMEOUT, and OPEN_SUCCESS still cancels the `timeoutTask`. If anything persists or serialises the type by class name, such as keep rules for reflection, that needs checking, because a rename could break it. Log strings and reported stats do not mention the type name, so they are unaffected.

A test should pin down behaviour rather than the name. When the controller delivers SET_SUCCESS, the media saver's callback should take the success branch and call `TabRepository.getInstance().flashCount(true)`. OPEN_SUCCESS should take the opened branch. Any other value, for example TIMEOUT or OPEN_ERROR, should report a failure carrying its reason. On the controller side, a test should confirm that `onOpenResult` with OPEN_SUCCESS removes the pending timeout, and that `onTimeout` delivers TIMEOUT to the registered callback.